The upload call in CloudApi reports success for any server response, including rejected uploads with a 4xx or 5xx status. Callers then treat a failed upload as done. Only a 2xx response should count as success; every other status should be reported as an error.

Right now the okhttp callback's onResponse posts callback.onSuccess(bean) to the handler unconditionally, whatever the HTTP status. The existing comment even says so. OkHttp only calls onFailure for transport problems, so a server rejection looks exactly like an accepted upload. The response is also never closed. I'll read response.isSuccessful() and response.code() on the network thread, close the response there, and hand only those two values to the handler. The Runnable then calls onSuccess when the status is 2xx, and otherwise onError with an IOException that carries the status code.

I'm reusing onError with an IOException because that is probably the same path onFailure already takes for network errors, so callers need no new method. The null-callback check stays. The comment needs rewording to match.

A test should check that a 200 reaches onSuccess with the bean, and that a 500 or 403 reaches onError with the status in the message.